Two helpers in Utils misbehave. Parsing an unparsable date string can return the date from an earlier call instead of null. Converting a hex string to text throws on any byte pair from 80 to ff. Both should handle these inputs correctly.

When the date parse fails, the catch block only logs the ParseException through LoggerAspect and then returns fecha. fecha probably lives beyond a single call, so a bad string hands back whatever an earlier successful parse left there. Setting fecha to null inside the catch makes a failed parse give null. Callers that already check for null should keep working, but I still need to look at the ones that might have relied on the old value. A test should parse a valid date, then an invalid one, and expect null from the second call.

The hex decoder reads each pair with Byte.parseByte at radix 16. That only accepts values up to 7f, so pairs from 80 to ff throw a NumberFormatException. Parsing the pair as an int and casting to byte covers the whole 00 to ff range and keeps the two's-complement byte value. Input with an odd length still fails on substring, as before. A test should decode pairs such as "ff" and "80" and check the resulting bytes.